The round progress bar crashes while drawing if its max is 0, because the sweep angle divides by max. This can happen when max is left unset or is reset before real data arrives. When max is 0, the view should draw no progress arc in either the stroke or the fill style, and it should not throw.

In onDraw, both styles compute the sweep as 360 * progress / max using integer division. STYLE_STROKE always calls drawArc starting at 270, so max == 0 throws an ArithmeticException on every draw. STYLE_FILL skips drawing only when progress is 0, so a nonzero progress with max 0 also throws. The comment even says max must be positive by draw time, so the crash is a known precondition and not an accident. I want to handle it at the division instead of relying on callers.

For stroke, I make the sweep 0 when max is not positive, which draws nothing. For fill, I add max > 0 to the existing progress check. I could reject 0 in a max setter, but that is probably a public API and would only move the failure somewhere else. I also update the comment. Tests should show that max 0 with nonzero progress draws without throwing in both styles, and that the existing sweeps still hold: 25 of 100 gives 90, 1 of 7 gives 51.